The close button setup in FaWebViewActivity is hard to read. Its layout params variable has a misleading "channel" name, and it pins the button to the right edge with a bare -1 that needs a comment to explain it. Make it clearer without changing how the button looks or behaves.

Right now the activity builds a RelativeLayout, adds the web view, and then adds a Button labelled "X". The button's params are stored in a variable called channelCloseButtonParams. The "channel" prefix matches nothing in this screen, and it probably came from copying code from elsewhere. The ALIGN_PARENT_RIGHT rule is passed the literal -1, and the comment exists mainly to say that -1 means RelativeLayout.TRUE.

I'll rename the variable to closeButtonParams and pass RelativeLayout.TRUE directly. That constant is -1, so the rule and the layout are identical. Since the constant now explains itself, the comment can shrink to the part that still matters: the button is pinned to the right edge and is drawn over the web view because it is added after it. Adding the button after the web view, WRAP_CONTENT sizing, the bold typeface and the click listener all stay as they are. The rename is local to this method, so nothing else needs to change. There is no behaviour change to test, and a quick manual check that the X still sits at the top right over the web view is enough.